The miles-to-meters factor 1609.344 is written out by hand in many places across the workout models, the profile parser and the upload code. It should be defined once and shared, so every conversion uses the same value and a typo can't slip in.

In PPUserFullProfile, each workout parsed from the profile response gets its meters by multiplying sjo.getDouble("miles") by the literal 1609.344. The same literal is repeated in Workout (assigned distance low and high), CompletedWorkout (the JSON constructor and the summary conversion), ScheduledWorkout (the imperial split distance) and UploadWorkout, which divides by it to send miles back. Nothing ties these copies together, so one mistyped digit would quietly skew distances in one path only.

I'll add a single METERS_PER_MILE constant to MeasureUtils, which already holds the Units enum, and reference it everywhere, importing MeasureUtils where a file lacks it. I'd rather not make a conversion helper, since the call sites both multiply and divide and a plain constant keeps each expression readable. The value stays 1609.344, so results don't change. A test should check that 3.1 miles still parses to about 4989 meters and that meters converted back give the original miles.